Several data binding classes, including NothingHereRecyclerBinding, lack the standard static entry points that callers expect. Code cannot inflate the layout into a parent ViewGroup with an attach-to-root choice, and cannot bind a view that is already inflated. Each of these needs a way to pass an optional DataBindingComponent or fall back to the default one. The result is awkward workarounds in adapters, fragments and dialogs. Every binding class should offer the same inflate and bind factories, with nullability annotations, so callers can use them the same way.

NothingHereRecyclerBinding extends the data binding base class, and its constructor stores the nothingHere and recyclerView references. It offers callers no way to create an instance themselves. Sibling classes such as CaseHistoryItemBinding, SavedUserItemBinding and DialogNoteDetailsBinding already have an inflate(inflater, bindingComponent) helper that passes null and false. None of them covers the root and attachToRoot case or binding an existing View. That gap is what pushes callers toward workarounds.

I plan to add the complete conventional set: inflate with root and attachToRoot, with and without a component, and bind(View), with and without a component. This class also gets the inflater-only overloads. In the siblings that already have inflate(inflater, bindingComponent), I only add the missing overloads so that no duplicate signatures appear. The overloads without a component delegate to DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the layout id, and binding goes through the inherited bind(component, view, layoutId) with a cast. I am not building views by hand with LayoutInflater and calling the constructor. DataBindingUtil already chooses the right implementation through the mapper, and hand-rolling that would skip it. I write fully qualified names, which means the import lists stay untouched.

The layout id for this class is R.layout.fragment_calendar_planner, and I still need to confirm that this layout really produces NothingHereRecyclerBinding. A wrong id would probably fail at the cast or return an unexpected type. Root is nullable, and attachToRoot with a null root must behave the way LayoutInflater does. The component parameter is nullable as well. Tests should check three things. Each inflate overload should return a non-null binding whose nothingHere and recyclerView fields are set. Inflating with attachToRoot set to true should add the view to the given parent. Calling bind on a view that was already inflated should return a binding of the right class.